The login views each compile against their own copy of the login view contract and the resource helper, pulled from several different packages (`login`, `loginview`, `binding`, `res`, `resource`), with differing method names. ReLoginDialog is one of them. The views should all implement the single shared `app.loginapi.LoginView` contract and use the shared `app.resource.ResourceUtil`, so that code driving a login view works the same way for every dialog.

For the re-login dialog, asking it to finish should actually tear it down. Today `finish()` does nothing.

ReLoginDialog implements `LoginView` from the `login` package. It forwards adapter binding and refreshing to the static helper `LoginViewBinder`. It resolves its drawables through `res.ResourceUtil.getIdentifier`. Its contract methods are `showView(String)`, `isFinished()` and `refresh()`. `finish()` is an empty override whose comment says the dialog is only torn down through its own buttons or `dismiss()`. Sibling views such as LogoutView and BindFailView import their `LoginView` and `ResourceUtil` from yet other packages and use `getResId` instead of `getIdentifier`. The root cause is that there is no single contract, so every view drifts a little.

The shared `app.loginapi.LoginView` appears to carry default behaviour itself, which is why `LoginViewBinder` can go away. `setLoginAdapter` becomes a call to `LoginView.super.setLoginAdapter(adapter)`. The old `refresh()` slot becomes `hide()`, which calls `LoginView.super.hide()`.

I could keep a private binder-style helper in this class, but that would recreate exactly the divergence I am trying to remove. Delegating to the interface defaults keeps ReLoginDialog in step with AccountSecurityView, which makes the same change. Renames follow the shared contract:
- `showView` becomes `showWithText`, and the body still just calls `show()` and ignores the text.
- `isFinished` becomes `isHidden`. Its body still returns `false`, and the comment saying it reports not finished even after dismissal is kept. Whether it should track real visibility is a separate question I want to flag rather than settle here.

The behavioural change is in `finish()`. Under the shared contract, callers probably expect `finish` to take the view down. So the empty body and its justifying comment go, and it calls `removeViews()`. I need to confirm where the no-arg `removeViews()` resolves. The `ViewGroup` overload takes a start index and a count, so this is probably a method on this class or a default on the new interface. I also need to check that it tolerates being called after the dialog has already been dismissed through its own buttons, or being called twice.

The resource calls switch to `app.resource.ResourceUtil.getResourceId` with the same `"drawable"` type and the same names: `login_shape_round_bg_white`, `login_notice_blue`, `login_shape_round_bg_blue` and `login_closebtn`. That should be a pure lookup rename, but I want to check that the new helper resolves against the same package resources as before. Otherwise backgrounds could silently come back as 0. Layout math is untouched, including the width capped at `Math.min(width, screenWidth - 20)`.

Other views must move in the same pass or the shared interface won't compile for them:
- AccountSecurityView, LogoutView and BindFailView, each needing its old imports replaced.
- LogoutView's `isCancelable`, `show` and `setListener` become `isHidden`, `showWithText` and `setCallback`.
- BindFailView's `DisplayUtils.dpToPx` calls become `dp2px`.

Every caller that used `showView`, `refresh`, `isFinished` or `LoginViewBinder` also needs updating.

A test should pin down four things on ReLoginDialog:
- `setLoginAdapter` results in the adapter being bound through the interface default.
- `showWithText` shows the dialog regardless of its argument.
- `finish()` now leaves it with its views removed, and calling it again or after dismissal does not throw.
- `hide()` goes through the shared default.

A smoke check that each drawable name resolves to a non-zero id through `getResourceId` would catch a broken resource mapping.